Tapping Join on a lounge group currently sends the join straight away, even when the user has never agreed to the lounge terms of service. When a nickname group is joined without a registered nickname, the join step simply closes and the user is left with nothing.

Joining should first require the terms to be agreed, and a missing nickname should take the user to registration. After agreeing or registering, the join should carry on.

Right now LoungeStore turns NicknameRegistered into a scroll event and CreateRequested into a create event. Nothing in it lets the group screen learn that a nickname or a terms agreement is missing. In the action creator, joinGroupWithNickname handles an unregistered nickname by executing SelectRequested, which only ends the join step. The view model's onClickJoin picks the public or join-request path without any terms check. I am adding three actions for this: NicknameRegistrationRequested, TermsOfServiceAgreementRequested and TermsOfServiceAgreed. The store re-emits each one on its own SharedFlow, so every flow keeps a single job, and the view model can queue navigation to the registration or terms screen and clear loading.

The terms check goes in the action creator because it reads the profile. A failure to read it becomes ErrorOccurred with GroupJoin. When the terms screen answers with agreement, the view model resumes the same public or join-request branch. When nickname registration succeeds, it calls joinGroupWithNickname again. A decline does nothing.

The flows are plain MutableSharedFlow with no replay, so an emission made before the view model collects is lost. I should check that the collectors start in init.

Tests should cover several cases. An unagreed profile should send nothing and emit the terms request. A missing nickname should emit the registration request, no longer SelectRequested. A successful agreement should emit on termsOfServiceAgreed, and a failure should report the TermsOfService error location.